The change-listener handlers in the VIP center binding have names that do not match what they watch. Slot 0 is called onChangeVmStatus but receives an observable list, and the other slots read as "name", "loading", "cover", "avatar", "list" and "refresh". The VIP screen's real data is combo items, member expiry text, nickname, avatar URL, button text, member status text and the privilege list. That makes stack traces, searches and reviews misleading. Each handler should be named after the data it observes. Dirty-flag behaviour must stay exactly as it is. The sibling binding classes are getting the same cleanup.

Right now the dispatch switch in VipCenterBinding sends each localFieldId to an onChange handler. Slots 0 and 7 cast the object to an ObservableList, slots 1–4 and 6 cast it to MutableLiveData, and slot 5 casts it to a HeaderBinding. Every handler has the same shape. It checks that fieldId equals UserFlagConstants.defaultValue, sets its bit in mDirtyFlags inside a synchronized block (0x2L for slot 1, 0x4L for slot 2, and so on up to 0x80L for slot 7), and otherwise returns false. The logic is sound. The problem is only the names.

The names do not describe the observables at all. A handler for a list is called "Status". A list-typed slot 7 is called "Refresh", while the LiveData in slot 6 is called "List". Anyone debugging a rebind on this screen has to go back to the layout to find out which value a bit stands for. The names look like placeholders from some shared template, and the same mismatch appears in UserLevelBinding, UserProfileSheetBinding and ProfileEditBinding, which I'm fixing alongside this one. I'm matching the new names to what the VIP layout probably binds, in slot order: onChangeComboItems, onChangeMemberExpireText, onChangeNickname, onChangeAvatarUrl, onChangeButtonText, onChangeMemberStatusText and onChangePrivilegeList. I still need to check each against the view model fields to confirm the order is right. This matters most for slots 0 and 7, the two list slots, where swapping them would be easy to miss.

I considered adding comments next to each case instead of renaming. Comments don't show up in stack traces or call hierarchies, so renaming is the better fix. I'm keeping the change to method names only. The switch cases, the casts, the bit values and the fieldId guard all stay the same, so behaviour cannot drift. onChangeVmDesc for the HeaderBinding slot keeps its name. The parameter names (VmStatus, VmName, and so on) also stay for now. They are local to each method, and renaming them would spread this change without fixing anything visible. They could follow in a later pass.

The main risk is visibility. onChangeComboItems, onChangeNickname, onChangeAvatarUrl and onChangeButtonText are private, so only the switch calls them. onChangeMemberExpireText, onChangeMemberStatusText and onChangePrivilegeList are public final, so other code may call them under their old names. Before finishing, I need to search the project for onChangeVmName, onChangeVmList and onChangeVmRefresh on this class and update any callers. The same search applies to the sibling bindings, where every renamed handler is public final and the old names such as onChangeVmName and onChangeVmTitle appear in several classes.

Nothing else in this file should need to change. The dirty-flag bits are consumed elsewhere in the binding, and the mapping from slot to bit is untouched. Each renamed method must still sit on the same case, with the same cast type. Mixing up ObservableList and MutableLiveData during the edit would fail at compile time rather than at runtime with a ClassCastException, but I'll still check the casts case by case.

A test should pin down the behaviour I mean to keep. For each localFieldId from 0 to 7, a change with fieldId equal to UserFlagConstants.defaultValue should return true and set only bit 1 << localFieldId in mDirtyFlags. Any other fieldId should return false and leave the flags unchanged. The public final handlers can also be called directly under their new names, which confirms the rename and catches a handler left pointing at the wrong bit.